The other-users list on the home detail screen misbehaves in several ways. Profiles with more than three tags show stale or wrong tags. Tapping follow on one row can update the follow icon of a different row. Pull-to-refresh can crash or show stale rows, and its spinner keeps spinning when the request fails or page one comes back empty. After a purchase, the masked WeChat ID or phone number can come out wrong when characters repeat or the ID contains regex symbols. All of these should behave correctly so the list stays trustworthy.

I am going through `HomeOtherDetailActivity` one symptom at a time. The tag binding switches on `mActor.getTags().size()` and has branches only for 1, 2 and 3. A profile with four or more tags matches no branch, so none of `tvTag1`–`tvTag3` is set. The row then keeps whatever an earlier bound item left behind, or its default state. I will turn the `case 3` branch into `default`, so any count of three or more shows the first three tags. The earlier cases stay as they are, and the comment needs updating.

For follow, the click handler stores `curPosition` but does not record which icon was tapped. The comments say `focusSuc` flips the state after the server succeeds, and it probably changes the image through the `ivFocus` field. Unless I assign the tapped view to `ivFocus` in the click handler, that field points at whatever it last referenced, probably another row's icon. Casting `view` to `ImageView` assumes the listener sits on the image itself, which fits the surrounding code, but I still need to check the layout binding.

Refresh clears `actors` and resets `pageNum` to 1, but it does not tell the adapter. Between the clear and the response, the RecyclerView still believes the old item count is there. If the user scrolls or a bind happens in that gap, it can throw an inconsistency error or read past the end of the list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step. The spinner is also stopped only in `showData` when page 1 comes back with rows. So I will stop it in `showErrorMsg` too, and in the empty branch when `pageNum` is 1. The "我也是有底线的！" toast stays tied to later pages, and that condition does not change.

The masking bug comes from `replaceAll`. `wechatStr.replaceAll(wechatStr.substring(0, 3), "***")` treats the prefix as a regular expression and replaces every match. An ID like "abcabc" loses both copies. A phone number whose digits 3–6 also appear elsewhere gets masked twice. An ID containing characters such as "." or "+" gets read as a pattern, which can match the wrong text or throw a pattern error. Building the string directly, with "***" plus `substring(3)`, and with `substring(0, 3)` plus "****" plus `substring(7)`, masks exactly the positions the comments describe. The same expressions appear in two places, the purchase-success path and the later path that sets `wechatStr = text`, and I will change both the same way. A small shared helper would be tidier. I will still keep to inline expressions so this change stays narrow, since the surrounding code already repeats the dialog construction.

On edge cases, the length requirements stay. The WeChat form still needs at least three characters and the phone form at least seven, as the comments say. A value exactly seven long now ends with an empty tail, which is fine. Shorter values throw just as the old `substring` calls did. Whether the server can send shorter contacts needs a separate look and is outside this change.

Tests should cover these cases. Masking "abcabc" should give "***abc". Masking "13813813813" should give "138****3813". An ID containing "." or "+" should mask cleanly. A profile with four tags should show exactly the first three. Tapping follow on one row should change only that row's icon. Refresh followed by an error, or by an empty first page, should stop the spinner. The list should be empty right after the clear.